The response model classes that map the server's JSON, such as DataValue and DataWalletHistory, mark their fields with an unclear `b_2` annotation. They should carry the standard Gson field-name annotation, so each JSON key maps to its field in a readable way.

DataValue gets its mapping for code, data, message and status, and for Data's cost_amount, earning_amount, id and name, only from `@b_2("...")`, imported from `D2`. What that annotation means is unclear, and it is probably not what Gson reads when it deserializes. In DataValue the Java field names happen to equal the keys. In DataWalletHistory they are camelCase (availablePoints, totalBalance, balanceAfter and the rest) while the keys are snake_case, so the explicit key name carries the whole mapping there. I will use `SerializedName` with the same strings and keep every key unchanged. I am not setting an underscore naming policy on the Gson builder, because that would affect every model and would break if a field were renamed.

Every class importing `D2.b_2` needs the same swap. I should search the project for leftover uses and check whether the D2 package can then go. Shrinker keep rules for these models also still need a look. A test should parse sample JSON with snake_case keys into both classes and assert the getters return the values, including nested Statement entries.